The tile entity classes are cluttered with redundant casts and leftover temporaries. Examples are an NBTTagCompound cast on a value that already has that type, (double) casts on int coordinates passed to distance methods, (ItemStack) casts on null, and unused locals. This makes the code noisy and draws compiler warnings. Clean it up with no change in behaviour.

In the generator's NBT read, the result of tag.func_74775_l("Fuel") is cast to NBTTagCompound before it is assigned to item. The getter probably already returns that type, so the cast is redundant and I can drop it. In func_70300_a the int block coordinates are cast to double before 0.5D is added. Java widens int + double to double anyway, so the values reaching func_70092_e are the same. The 64.0D squared-distance check keeps its <= comparison, and the "is this still the tile at its position" guard stays as it is.

The same pattern runs through the other tile entities, so I'm cleaning them together. That means the armor stand's null casts, its ternary that returns null for null, and its throwaway bounding-box variable. It also means the mining laser's unused sx/sy/sz and its nested float/double casts, and the imitation block's distance checks. Every change has to be an exact no-op. Where a float sum now widens to double implicitly, the arithmetic stays in float first, so the values match. No new behaviour needs testing. A build with no errors, plus a quick load and save of a generator that holds fuel, should confirm nothing shifted.